In the banner widget provider, the inner banner adapter keeps its parent ADBean in a field and constructor parameter named commonNewsBean. That name points to a different bean type, which misleads anyone reading the title-position logic. Rename it so the name matches its type, with no change in behaviour.

MyTextBanner receives an ADBean, stores it in commonNewsBean, and later reads that bean's getTitle() as a position keyword ("none" and the other gravity cases) rather than as display text. CommonNewsBean is a separate class used elsewhere in the app. A field with that name holding an ADBean invites someone to assume it is that type or to copy usage from it. That risk is higher here because the title field is already being used for an unusual purpose. I rename the field, the constructor parameter and the one read site to adBean.

I could instead retype the field or change the adapter to take only the title string. That would change the adapter's interface and its callers, which goes beyond a naming fix. The rename is private to the inner class, so nothing outside MyTextBanner needs to change. A test only needs to confirm that the title-position gravity and the "none" hiding behave the same as before.